The FAQ screen keeps its questions and answers in two arrays named DessertsName and DessertsDetail. The names have nothing to do with desserts, and they do not match what the screen shows. Anyone reading or editing the list has to work out that "Desserts" means interview questions and answers. The same misleading names also turn up in the app ideas, library and tips screens. The arrays, and the comments that refer to them, should carry neutral names that say they hold item titles and item details. Behaviour, content and the detail-screen extras must stay exactly as they are.

FrequentlyQuestionActivity holds two parallel String arrays, DessertsName and DessertsDetail, with 14 entries each. The question list shows DessertsName through CustomAdapter. getCount returns DessertsName.length, and getView sets each row's text from DessertsName[position]. On a tap, the click listener puts DessertsName[position] and DessertsDetail[position] into an Intent for ListDataAppIdeasActivity, under the keys "name" and "detail". The Javadoc above the arrays and the comment near setAdapter both name the arrays directly.

The problem is naming only. "Desserts" describes nothing on this screen, and the same pair of names appears in AppIdeasActivity, AndroidLibraryActivity and TipsTrickActivity. Those activities hold app ideas, libraries and tips, so the name is wrong in all of them. I'll use itemNames and itemDetails. They are generic enough to fit every one of these screens, and using the same pair everywhere keeps the activities easy to compare. Other options would be questions and answers here and ideas and descriptions elsewhere. That would read slightly better per file, but it would break the symmetry between these near-identical classes, so I'm keeping one generic pair.

Within this file, every reference has to move together: the two field declarations, both array reads in onItemClick, getCount, and the setText call in getView. The field names are also the Java identifiers, so a missed reference will simply fail to compile. That makes the rename easy to check. The comments matter as much as the code. The Javadoc says answers sit "at the same index in DessertsDetail", and the adapter comment says the list length is DessertsName.length. Both must name the new fields, or they will point readers at names that no longer exist.

Some things must stay untouched. The Intent extra keys stay "name" and "detail", because the comment says ListDataAppIdeasActivity reads those keys back. The array contents and their order stay the same, so index pairing is preserved. The row layout id R.id.fruits is another leftover-looking name. It lives in a layout resource that is probably shared with the other screens, so renaming it here would spill into XML. I'll leave it for now.

The other activities get the same field and comment rename, so the project uses one vocabulary throughout. Before finishing, I should probably search the project for any remaining DessertsName or DessertsDetail, including in the tips screen's click handler and adapter. No other class should reach into these fields, since they are package-private instance fields of activities, but a search will confirm that.

A test, if one is added, should pin down behaviour rather than names. The adapter count should equal the number of questions. Row i should show question i. Tapping row i should start ListDataAppIdeasActivity with "name" and "detail" extras holding the question and answer at index i. A cheap check that the two arrays have equal length would also guard the invariant the comments warn about: a shorter details array throws ArrayIndexOutOfBoundsException when one of the trailing rows is tapped.